A BoundObject that is reused for several values can give wrong answers. After it holds an object, a later call to setInt, setBoolean, setDouble or one of the other primitive setters can still leave that old object attached, so code that checks the object may see the stale value. Separately, turning a large long into a BigDecimal loses precision. For example, Long.MAX_VALUE does not come back exact. A bound value should always reflect the most recent set, and integral values should convert to BigDecimal with no loss.

The primitive setters, such as setBoolean, setChar, setByte, setShort, setInt, setLong, setFloat and setDouble, clear isNull_, store the value in boolValue_, longValue_ or doubleValue_, and set type_. None of them touch object_. If the instance was earlier given an object, that reference survives. Any code that branches on object_ != null can then act on the old object instead of the new primitive. In the BigDecimal getter the floating and integral branches come before the object_ check, so that getter is not hit. Other accessors, clone or toString probably are, and they still need a look.

I will have each primitive setter set object_ to null alongside isNull_. That keeps a simple rule: object_ is non-null only when an object was the last thing set. The other route would be to make every reader check type_ before trusting object_. That spreads the fix across many places and is easy to miss again.

For integral types the BigDecimal path casts longValue_ to double before building the BigDecimal. Some longs above 2^53 in magnitude round there. BigDecimal.valueOf(longValue_) is exact and gives scale zero. new BigDecimal(long) would also be exact, but valueOf can reuse cached small values.

Tests should bind an object, then call each primitive setter, and confirm the getters return the primitive and no object remains. They should also check that BigDecimal conversion of Long.MAX_VALUE and Long.MIN_VALUE equals the exact value with scale zero.